When a user renames a custom EQ file on the speaker's self-set EQ page, the page should end up showing the name the speaker actually holds. It should not show only what was typed. A renamed file should appear under its new name once the speaker confirms it, and the old name should be gone.

The self-set page opens the shared rename screen from its rename row and gets the typed name back as an activity result. I need that name to go to the speaker's file, which I take to be command 0x47. Then the page should read the file again with 0x43 and take its title from that answer, instead of trusting the local text. Probably it only updates its own view today, or writes without re-reading. A few other screens are getting the same "confirm and read back" treatment, such as the Neo settings name, the tap functions, the prompt sound, the speaker home EQ and the Hecate timer. So this follows the same pattern, and other files need the matching fixes.

The test drives the real flow. It connects, opens the page, enters edit mode through the right title image, clicks rename, and builds the rename activity from the started intent. It types "Pop", confirms, and hands the result back. It then waits until a title "Pop" exists and "Rock" is gone. It also checks that the headset's stored 0x43 value ends in the UTF-8 bytes of "Pop". That pins down the write to the device.